Discover pages are saved to the local table as background jobs that can run in any order. A later page's save can overlap a first-page save that replaces the table, or finish before it. The stored feed can then lose entries or keep stale ones. Saves must happen strictly in the order pages arrive.

Right now the store step in DiscoverViewModel builds a DiscoverDaoImpl and hands insertDiscoverEntries to TaskRunner.execute. It passes replace = true when offset is 0. I don't know how TaskRunner schedules work, but if it uses a pool, two submissions can run at once or out of order. Page 0 replaces the table and later pages append to it, so their relative order matters. If page 1's insert finishes before page 0's replace, the replace probably wipes page 1. If the writes overlap, the result depends on timing.

The fix I want is a single-threaded executor that is static to the class. That way all view model instances share one queue, and writes run one at a time in the order they were submitted. I'm not changing TaskRunner itself, because other callers probably rely on it running work in parallel. A test should submit a replace followed by appends and check that the final table contains both.